The stop screens pick their option lists and request codes with bare numbers. Activity options are loaded with 12, the base-stop activity list with 13, transport modes with 4, the place picker result is matched on 7, and dialog buttons are compared against 1 and 2. Anyone reading or changing this code has to memorise what each number means, and comments repeat the numbers to explain them. The same meaning should read the same way everywhere, by name, so the stop detail and stop list screens stay in step and a wrong number can't slip in unnoticed. Behaviour must not change.

In StopDetailActivity, initData loads activityList and transportList through KeyValue.getKeyValueList with the literals 12 and 4. It then resolves the stored guesses against those lists. The llActivity click submits with 13 for a stop whose sequence is 0 or less and with 12 otherwise. llTransport submits with 4. onActivityResult treats requestCode 7 as the place-picker result. StopsListActivity repeats the same 12/13/4 choices in its adapter and its submit handlers, and compares dialog results to 1 and 2. Because the numbers are duplicated across screens, one typo would load a different list with nothing to show it.

I'll give each value a name where its meaning lives. The list keys become ACTIVITY_MODE, ACTIVITY_MODE_BASE and VEHICLE on KeyValue, since getKeyValueList and the util's performSubmit both take that key. The place request code becomes ACTIVITY_SELECT_PLACE. The dialog choices become BUTTON_ID_YES and BUTTON_ID_NO, probably on BaseActivity or an interface next to MyAlertDialogInterface, wherever both activities can reach them. Naming them in each activity separately would bring the duplication back. The constants must keep exactly 12, 13, 4, 7, 1 and 2, and the `<= 0` base-stop condition stays as it is. Whatever launches the place picker with 7 must switch to the same constant, or the request and result will drift apart. The same goes for the dialog code that emits 1 and 2. I'll search the project for other bare uses of these numbers with KeyValue or startActivityForResult.

Comments that quote the numbers need rewording to describe the lists by role. One remaining comment in StopsListActivity still says "which 1", so that needs a look too. A test should pin the constant values to the old literals. It should also check that a stop with sequence 0 still submits the base activity list and a positive sequence gets the regular one.